The update-download listeners and callbacks have parameter names like paramString, paramInt1 and paramUpdateHelper that say nothing about what they carry. Readers have to guess which int is bytes done and which is the total. Rename them to meaningful names without changing behaviour.

SilentDownloadListener takes the UpdateHelper as paramUpdateHelper. Its onFailure(String, int) clears GlobalState.updateDownloading and helper.downloading, and its onProgress(String, int, int) does nothing. The names hide meaning. In the sibling ProgressDownloadListener, paramInt1 and paramInt2 are bytes done and total size, which feed the percentage and the equality check that triggers install. The string is probably the download URL and the failure int an error code. I'll use helper, url, errorCode, done and total, and keep these names the same across the DownloadListener implementations so they read alike.

The same cleanup applies to UpdateCheckCallback (call, response, e) and UpdateProgressCallback (value). Only local parameter names change. Signatures, types and bodies stay the same, so no caller needs editing. There is no new behaviour to test, so the check is that the project still compiles and existing download and update flows behave as before.